When the screen ends a pairing (Close, then finishing the pairing), the paired phones are never told. Their pads stay open while the TV moves on. Ending the pairing on the screen should make every paired pad leave, just as it does when the phone unpairs itself, so that the TV then lists no gamepad.

Right now closePairing in SoraAppService stores the pairingConfig and reports PAIRING_TERMINATED through handlePairingResult before the reset, and that is all it does. Nothing reaches the pads, so a phone keeps its pad open after the TV has gone back to NO_OP_WAITING_FOR_REQUESTS. There are two GamePadManager singletons, one for the TV side and one under com.mitalin.mobile.ludium.gamepads for the mobile screen. So I check the UiModeManager mode type from pairingConfig's context and call sendMsgDisconnect on the matching one. The disconnect can go out before handlePairingResult and the reset, because it takes its context from the pairingConfig parameter, which the reset does not null. I'm assuming sendMsgDisconnect notifies every paired pad. That is probably how it behaves, but it is worth a look.

For tests, TvPadPairingTest should keep the pad returned by PhonePad.pair. After finishPairing it should wait until that pad is finishing and gamePadsPaired is empty, then assert both along with the service state. PairedActivityTest's unpair flow should also wait until the pad is finishing.